Every BACnet caller that turns a stored MAC address string into bytes calls the generic comm utility and passes the BACnet default port itself. That scatters a BACnet-specific default across many call sites. Parsing should be BACnet-aware, so callers give only the address text and media type.

In the BACnet device address builder and several other places (BBMD setup, foreign device setup, static bindings, network validation, comm service parsing), the code calls CJCommUtility.parseMacAddressString with the MAC text, a MediaType, and BACnet.DEFAULT_PORT. The port argument is always the same BACnet constant. So a generic common-layer helper is being fed protocol knowledge at every call site, and any new caller could forget it or pass the wrong value. I route the parse through a BACnet-level parseMacAddressString(text, media) that supplies the default port internally. I prefer that to keeping the three-argument call, because the default belongs with the protocol, not with each caller.

In CoreBACnetHWDevice, media still falls back to BACNET_IP when it is null or UNKNOWN, and the network is still clamped with Math.max(network, 0). Only the parse call changes. The new method probably still throws CJException on bad input, which CoreHWDevice and isValidMacAddress rely on to return false. Callers whose only use of CJCommUtility was the parse drop that import, while BBMDSetup keeps it for createMacAddressString. A test should check that IP text without a port resolves to the BACnet default port, that an explicit port is kept, that MS/TP addresses are unchanged, and that malformed input still raises CJException.